On the group member details screen, tapping the permission-setting row to switch a member's role works once. A second tap without reloading the page sends the same role again instead of switching back. The toggle decides from the role captured when the page loaded and ignores the role the server just confirmed. Repeated taps should alternate the role based on the member's current state.

In the `else` branch of the details callback, the click listener on `ll_qxsz` reads `getUserGroupMemberDetailsResponseView.is_lord` each time it fires. That is the response from the initial page load, and it never changes. If the member was "2", every tap calls `setUserGroupMemberRole("3")`, even after the server has already made them "3". `SetUserGroupMemberRoleSuccess` does receive the new `is_lord`, but it only uses it to toggle `tv_lord` visibility and never feeds it back into the decision.

I'll keep the current role in an activity field, `mCurrentRole`. I seed it from the details response when that branch sets up the listener, and the listener compares against the field. In the role-set success callback I overwrite the field with the returned `is_lord`. I prefer this to re-fetching member details after each change, because it needs no extra request. It also stays correct if the details load again, since the field is simply re-seeded. One case to watch is a failed role request: the field keeps its old value, which is right. I should update the comment above the listener to say the role now follows the latest result. A test should tap twice against a stubbed presenter and check that the calls alternate between "3" and the other role.